The location listener callbacks in the network and GPS listeners take parameters named arg0, arg1 and arg2. These names say nothing about what each argument holds. We want them named after what they carry, so readers can follow the callbacks without opening the LocationListener docs.

NetworkLocationListener implements LocationListener. Its onProviderDisabled and onProviderEnabled callbacks only log and flip service.networkEnabled. onStatusChanged is empty. None of them read their arguments, and the placeholder names arg0, arg1 and arg2 hide that the first is a provider name, the second a status code and the third an extras Bundle. I'm renaming them provider, status and extras, which matches the interface's own meaning. The bodies stay the same, including the note that this listener keeps stored coordinates and starts no polling timer.

GpsLocationListener has the same three callbacks with the same placeholder names. I'll rename those in the same pass so the two listeners read alike. This is a pure rename inside method signatures, so callers, overrides and behavior are unaffected. No new test is needed beyond the code still compiling and the existing listener behavior staying as it is.